The Server cannot reach the Dark Sky weather source. Every other collaborator it uses, including context, preferences, shared preferences, the XML parser, Gson, the weather repository and the logger, is handed to it through dependency injection. The Dark Sky data source has no such path into the Server. The Server should receive its DarkSkyDataSource the same way as its other dependencies, so that it can use Dark Sky data. The factory that builds Server has to keep matching the Server constructor exactly, and it must still defer resolving dependencies until a Server is actually requested.

Right now `Server_Factory` holds seven providers: Context, CarrotPreferences, SharedPreferences, XmlParser, Gson, WeatherRepo and Logger. It resolves none of them in its constructor. Only `get()` calls each provider, from Context through to Logger, and passes the results to `newInstance`, which calls the seven-argument Server constructor. Every call to `get()` returns a fresh Server. The comment on the constructor says that the parameter order in the constructor, `create` and `newInstance` must stay aligned with the Server constructor.

Server is about to take a `DarkSkyDataSource` as a constructor parameter. The factory is the only thing that builds Server for the injection graph, so it has to carry that dependency too. Otherwise the graph has no way to supply it. That means a new `Provider<DarkSkyDataSource>` field set in the constructor, the same extra parameter on the static `create`, and a `DarkSkyDataSource` argument on `newInstance` that goes straight into the Server constructor. I am appending it as the eighth parameter everywhere rather than placing it near WeatherRepo. Putting it last leaves the existing seven positions untouched, so the current argument order keeps the same meaning. It must also be last in the Server constructor itself, and I still need to check that.

The comment makes a point I rely on: all the parameter types are distinct. DarkSkyDataSource is a new, different type, so if the order in `create`, `newInstance` or the Server constructor ever drifts, compilation fails instead of wiring the wrong object into the wrong slot. I considered reaching Dark Sky indirectly through WeatherRepo, which Server already gets. But that would hide a direct dependency inside the repository. The factory's pattern is plain constructor injection of each collaborator, so a dedicated provider fits better. I also update the comments: "seven" becomes "eight" in both places, and the note in `get()` now says DarkSkyDataSource, not Logger, is queried last.

Laziness has to survive the change. The new provider is only stored in the constructor and is called inside `get()`, after `loggerProvider.get()`. If resolving DarkSkyDataSource is costly or throws, that happens only when a Server is requested, and only after the other seven have resolved. Because `get()` builds a new Server on each call, the Dark Sky provider is queried again each time. Whether that yields a shared instance or a fresh one depends on how DarkSkyDataSource is scoped where it is bound. I need to look at that binding rather than assume it.

Several other places have to move with this. The Server constructor needs the new parameter in the same final position. Whatever component wires `Server_Factory.create` has to pass a DarkSkyDataSource provider, which means a binding for DarkSkyDataSource must exist in a module the component includes. If it does not, the graph will not build. Any code or test that calls the Server constructor or `newInstance` directly also needs the extra argument. The network tests that assemble data sources by hand probably deserve a look to see whether they build a Server.

A test should pin down a few things. Calling `get()` must pass the exact DarkSkyDataSource instance from its provider into the Server it builds, alongside the other seven in their existing slots. No provider should be invoked before `get()`. Two calls to `get()` should produce two distinct Server instances, with the Dark Sky provider queried once per call. A direct call to `newInstance` with eight arguments should yield a Server that uses the supplied data source.